The app has two generic list-adapter base classes, CommonAdapter and CommonListAdapter, that do the same job with nearly the same API. Screens pick one or the other arbitrarily, so the same idea is written two ways, and any fix to one base class misses half the list screens. I want every ListView/GridView screen, including the home group dialog, to build on CommonListAdapter alone. Each screen should look and behave exactly as it does now: same rows, the same selection highlighting, and the extra "add" cell in the my-groups list.

HomeGroupDialogFragment holds two adapters typed as the raw CommonAdapter. defaultGroupAdapter is an anonymous CommonAdapter<HomeUserGroupModel.FilterItem> whose convert fills in R.id.tv_name and marks selection by comparing args.value. myGroupAdapter is more involved. Its convert is empty, getCount returns ++count so there is one trailing cell with no backing item, and getView is overridden. That getView calls CommonAdapter.ViewHolder.obtain(context, convertView, parent, layoutId, position), then passes the holder to a local bindItem and returns holder.getConvertView(). Both adapters are built only once, and later calls just swap the items, so click listeners are never attached twice.

The problem is that two base adapters exist side by side. Other files already extend CommonListAdapter, while this dialog, PostMiddleDoublePicView, BaseInformationFrag and OrderDetailFragment use CommonAdapter. Because the APIs are so close, moving a screen is mostly a type change. In CommonListAdapter the nested holder goes by the new name ViewHolder2 instead of ViewHolder. The reason for that name is unclear, and probably it avoids confusion with other classes called ViewHolder. So every convert override and every explicit holder reference changes, including in classes already on CommonListAdapter such as UserDynamicBottomStyle2, NodeEvaluationStarAdapter and NodeEvaluationItemAdapter. I prefer pointing call sites at one base class over keeping CommonAdapter as a thin subclass or alias. An alias would keep the two-names problem alive. Whether CommonAdapter can then be deleted depends on the remaining callers, which I still need to look through.

In this dialog, the risky part is myGroupAdapter's custom getView. It needs CommonListAdapter to expose accessible context and layoutId fields and a ViewHolder2.obtain with the same five-argument shape, plus findView and getConvertView on the holder. Likewise the getCount override must still be able to read the real item count before adding one. bindItem has to keep handling the position equal to the item count, the add cell. It stays a plain public method, not an override, so its parameter type just becomes ViewHolder2. I am not changing the build-once pattern. The field types change to CommonListAdapter, so the item-swapping path must work with whatever update method CommonListAdapter offers, and that needs a check.

Elsewhere, OrderDetailFragment's convert uses the unqualified ViewHolder name inherited through the anonymous subclass. That name would stop resolving, so I qualify it as CommonListAdapter.ViewHolder2. Its click handler casts parent.getAdapter() to the adapter type and calls getItems and notifyDataSetChanged, so the cast target must change and CommonListAdapter must have getItems. BaseInformationFrag's two fields and PostMiddleDoublePicView's per-bind adapter change the same way. Further callers probably exist and will show up once the build fails on the old names.

Mostly the build verifies this, but the behaviour worth pinning down is in the dialog. The default group list must still highlight the item whose args.value matches the selected group. The my-groups list must render one more cell than it has items, with the add button on the last cell and remove buttons on the others. Repeated calls to showMyGroups and the default-groups method must replace the items without attaching click listeners a second time. On the order screen, a tap must still move the selected flag and update selectedPay.